The scanner classes that drive the se955 module through sysfs keep each shell command in a local with a meaningless name: effects, effects2, effects3, effectsBack, and a trigger string called E. Nothing in these names says whether a command powers the module on or off or starts or stops a scan. In one class the power-on command is even named effectsBack, and stop and power-off both reuse effects2. Reading the start, stop and shutdown paths is harder than it needs to be. The locals should say what each command does, and behavior should not change.

Each scanner class sends the se955 module four sysfs writes through "sh -c". It writes "on" or "off" to power_status and to start_scan. In St307BarcodeScanner these go through ShellCommand.execute. The other two classes call Runtime.getRuntime().exec directly. The locals holding these commands carry names that say nothing, and in SerialBarcodeScanner they actively mislead. There, effectsBack writes "on" to power_status, and effects2 appears three times: for the scan trigger, for the scan stop, and for power off. St307 also has a final String E = "U" that is sent to the reader as the scan trigger. The only way to learn what any call does is to read the string inside it.

I will rename each local after the write it makes. The power_status "on" command becomes powerOn and the "off" one powerOff. The start_scan "on" command becomes scanOn and the "off" one scanOff. The "U" becomes trigger. I keep the names identical across all three classes so the same step reads the same way everywhere. I could instead pull the commands into shared constants or a helper. That would mean a new place they all depend on, and SerialBarcodeScanner builds its arrays element by element, so it would turn a naming cleanup into a structural one. I am keeping it to local renames.

Every rename stays within one method. The command strings, the order of calls, and the error logging around them stay exactly as they are, including the existing Chinese log messages and the catch blocks. That covers the ">/sys" spacing in the scan-off commands and the "onCreate Error" text logged in startScan. Since nothing observable changes, no new test is needed beyond the code compiling. Any existing test of start, stop or shutdown should still see the same sysfs commands in the same order.